The Robolectric job tests for news, guides, posts, search and locale are flaky, especially on slow or busy machines. They click views the moment those views appear, often before the screen has wired up their click handling, so the click silently does nothing and a later wait fails. They also read list rows straight from the RecyclerView and crash with a null error when the row is not laid out yet. And the fixed 15-second waits are too tight on a loaded machine. The same scenarios should pass reliably without weakening what they assert.

Right now these tests drive the UI with a bare performClick on whatever findViewById or await hands back, and they reach list rows through findViewHolderForAdapterPosition(n)!!.itemView. The await helper only checks that the view is shown and that the caller's predicate holds. Being shown says nothing about whether the fragment or adapter has bound its click listener yet. When a click lands too early, performClick returns false and nothing happens. The test then sits in poll or awaitStarted until it times out, and the failure points far away from its real cause.

The row access has the same kind of gap. The await on the RecyclerView passes as soon as count() reaches the expected number. That is the adapter's count. It does not mean the child at that position has a view holder attached. So the !! can throw a NullPointerException. The shared row helper tries to handle this, but it calls scrollToPosition only once, up front. If that call comes before the data arrives, the layout pass has no pending scroll left to act on, and the wait for the view holder can stall.

My plan is to add a View.tap() extension next to until and await in the shared test helpers. It waits until the view has click listeners before it calls performClick. Views that are CompoundButtons are exempt, because they toggle themselves on click even without a listener. I considered adding a "clickable" predicate at each await call site. That is noisier, and it cannot cover views reached some other way, such as sheetView results or rows found by position. A single tap() covers them all. The wait message uses the view's resource entry name and falls back to toString() when the id has no name, so a failure still says which view never became clickable.

I will also rework row() so it asks for the scroll again on every poll while the holder is still missing. Then every findViewHolderForAdapterPosition(n)!!.itemView in this file becomes row(list, n). That covers the first and second news rows, the related-news row, the category chip, the search selector chip, and openFirstPost.

The timeouts need to grow too. I will raise the defaults of until and await in the helpers from 15000 to 60000 ms, and the poll in this test's companion to match. The longer timeout only costs time when something is actually broken, because a passing condition returns as soon as it holds.

Some edge cases. The locale language toggle, clsection_button_tb, is probably a toggle button, so the CompoundButton exemption matters there; if its listener is attached late, its check may still happen before the listener exists. The search_find_keyword click with empty input must still reach the handler that shows the content_error toast, and waiting for a listener keeps that path intact. The other job tests, for profile, friends and the rest, should move to tap() in the same sweep so the suite behaves the same everywhere. The assertions themselves do not change. They should still pin down upvote and bookmark state in the stub, the counters shown, the intents started for share, Facebook, related posts and categories, and the stored language. The only difference is that a failure should now mean the app really misbehaved, not that a click came too early.